Several test classes each carry their own copy of the same loop that pumps Robolectric's main looper while background requests finish, and the copies have drifted: one waits half as long as the others. I want one shared wait used everywhere so every test gets the same time budget.

Today MainActivityTest.await, RestServiceTest.await and the RestService start-command test each loop: check the condition, idle the main looper for 50 ms via shadowOf(Looper.getMainLooper()), sleep 50 ms. Two loops allow 200 rounds and the service test only 100, so its effective wait is about half. I'll put a static runUntil(BooleanSupplier) on Host, which already holds the device setup Robolectric leaves out. It will use ShadowLooper.shadowMainLooper() with the same 50 ms step and a cap of 200 rounds (10 s at most).

It returns the final condition value and does not assert. The callers want different outcomes. MainActivityTest asserts with its own "condition not reached in time" message. RestServiceTest's await reads the stored result or error afterwards, and the service test asserts on events itself. If the condition already holds, the helper does not pump at all. InterruptedException passes through to the caller. Each caller drops its now-unused Looper and Duration imports, and RestServiceTest its shadowOf import as well. The existing tests should still pass, and the service test now gets the longer 200-round budget.